The list divider decoration calls its framework superclass and helpers through short, meaningless names such as p2(), n(), e(), g(), f0() and f(), and its doc comment says "f()". That makes the class hard to read, review and maintain. It should use the readable RecyclerView, DividerItemDecoration and ContextCompat API names, and the last item should still get no divider offset.

Right now ListDividerDecoration reads its orientation with p2() on the cast LinearLayoutManager. It sets the list_divider drawable through n(ContextCompat.e(...)) and overrides g(). Inside that override it gets the position with parent.f0(view) and compares it against adapter.f() - 1. For that last position it empties outRect, and for every other position it calls super.g. Nobody reading this can tell what those calls mean. The doc comment also refers to f(). The cause is just naming, not logic. So I'll map each call to its real API: orientation, setDrawable, ContextCompat.getDrawable, getItemOffsets, getChildAdapterPosition and itemCount. I'll keep the comparison and the setEmpty branch exactly as they are.

ArrowItemDecoration has the same pattern and should get the same renaming so the two stay consistent. Other files using unclear names, like ViewBindings and the fragment helpers, probably need a look too. The LinearLayoutManager cast still throws for other layout managers, and I'm keeping that as documented. A test should check two things. First, that the item at itemCount - 1 gets an empty rect. Second, that the other items get the divider's offset. The override must now be named getItemOffsets so it is still invoked.